Cache entries misbehave in several ways. A thread waiting for a bitmap hangs forever if decoding fails. Two callers starting a preload at the same moment can both start one. A copied entry inherits the source's "loading" state even though nothing will ever signal its own locks. An entry that becomes cached keeps pointing at a delegated path. Equal entries can hash differently, which breaks sets and maps. The hour check also runs on a file that is already discarded. I want these fixed so waits end, preloads start once, and hashing agrees with equality.

Today, the two blocking waits on `loadCondition` loop only on `!BitmapUtils.isValid(bitmap)`, waiting in `AWAIT_TIMEOUT_MS` slices. Nothing else ends the loop, so a failed decode leaves the bitmap invalid and the waiter spins forever. The fix is to also require `loading` in the loop condition. A waiter then stops once loading has ended, whether the bitmap came out valid or not. Because each await has a timeout, the loop rechecks every slice, so even without a signal it leaves within one slice after `loading` clears. I still need to check that `PreloadTask` really resets `loading` to false on both success and failure, ideally signalling `loadCondition` under `loadLock`. I also need to check that `loading` is visible across threads. One consequence: calling the wait when no load was ever started now returns at once instead of hanging. That seems right, but callers may need to handle an invalid bitmap.

`loadAsync` reads `loading` and sets it without any lock, so two threads can both see false and both submit a `PreloadTask`. Doing the check and the set while holding `loadLock` makes that step exclusive. I take the existing lock rather than adding a separate atomic flag, because the waiters already use it. Submitting to `CoreExecutor` while holding the lock is fine, since `execute` only queues the task.

The copy path currently copies `loading` from the source. The copy has its own locks, so the source's preload task never signals the copy's condition. A copy made mid-load would report loading and never hear back. Starting the copy with `loading` false fixes that. If the copy needs the bitmap, `loadAsync` on the copy can start its own load, while the `bitmap` reference is still shared. The comment has to change to match.

When an entry becomes cached, either by the rename succeeding or by the other cached branch, it keeps its old `delegatedPath`. I clear that field in both places so it no longer points elsewhere. `equals` compares non-empty paths, but `hashCode` is identity-based, which breaks the equals/hashCode contract. I make `hashCode` use `path.hashCode()` when the path is non-empty and fall back to identity otherwise. Entries with an empty path are never equal, so that stays consistent.

In the hour check, I skip the comparison when `file` is already null. I also compare by parsing both the current formatted hour and the stored hour with `hourFormat` and measuring the gap against two hours in milliseconds, instead of subtracting integers. `parse` can throw `ParseException`, so I need to confirm the surrounding try handles it. Comparing parsed times this way likely still treats hours across midnight as far apart.

Tests should check several things. A waiter returns after a simulated decode failure. Concurrent `loadAsync` calls submit exactly one task. A copy taken mid-load reports not loading. Equal-path entries share a hash code. `delegatedPath` is null after caching.